The adapter that binds saved addresses into list rows builds the text for several row fields in local string builders with numbered names: one for the first address line, one for the second, one for the region and one for the phone. The names say nothing about which field each builder feeds, and the gaps in the numbering suggest some are missing. Anyone editing the binding code has to read each block to see what it does. I want these locals to carry names that say which field they hold, with no change to what the rows show.

In the bind method, each optional field follows the same pattern. If the value is empty, the view is hidden. Otherwise the view is made visible, a fresh StringBuilder is created, the value is appended if it is not empty, and the result is set on the view. The builders for address line one, address line two, region and phone are named stringBuilder1, stringBuilder2, stringBuilder4 and stringBuilder5. These names tell a reader nothing, and the jump from 2 to 4 raises a question the code doesn't answer. The block between them, for city, state, country and zip, may use a builder of its own, and I'd want to look at it before deciding whether it needs the same treatment.

I'm renaming the four locals to addressLine1Text, addressLine2Text, regionText and phoneText, after the address field each one holds. The builders could be collapsed into a direct setText of the getter's value. Inside the else branch the inner emptiness check always passes, because the outer check has already handled the empty case. I'm not doing that here. The goal is readability with the same structure, and reshaping the blocks is a separate decision. Keeping each block's shape means a reader can still compare them side by side. Every use of a builder sits inside its own block, so each rename is local and nothing outside the method refers to these names. No other file needs to change.

Behaviour should be identical. The same views are shown or hidden under the same conditions, and they receive the same strings. A test of the binding should confirm this for an address with all fields filled and for one with address line two, region and phone empty. When filled, addressLine, addressLine2, addressProvince and addressPhone should show the values exactly. When empty, those views should follow the hide branch as before.